Pressing Calculate on the calculator screens with a missing or unusable value should show a short "value is missing" style message rather than failing unpredictably. Also, on the apparent power screen, the power factor row reappears when the first input type is picked, even under the current type that hides it.

Each screen's btnResult gets its own anonymous View.OnClickListener. Those listeners do their own empty checks, and the checks are repeated and uneven. Any input they miss probably reaches number parsing and fails. Instead of adding more checks to every branch, I'll wrap each existing listener in one shared listener that takes a per-screen message. That message is "Value is missing" here, while some other screens use "Value is missing!" or "Enter both Voltage and Power Value". The inner logic stays the same, so the change is small and consistent across the activities. The shared listener itself still needs a look to confirm what it catches.

Separately, the spinner handler for position 0 always makes trpf visible. It should respect intRBOption: when that is 1 (probably the mode with no power factor), the row stays GONE. A test should switch the spinner to position 0 with intRBOption set to 1 and check that trpf stays hidden. It should also press Calculate with an empty field and check that the message appears.